The voucher list test only checks that sale amounts appear. It does not cover two things a premium store relies on. No upgrade prompt should appear, since the store has no sales delay. Opening a sale should show its order lines under the order history heading. Coverage is wanted so these screens do not regress.

Today VoucherListTest waits until the list shows "18.00" and then asserts that both "36.00" and "18.00" appear, and nothing more. A premium store has no sales delay, so the non-VIP limitation notice and its button should never show. A regression there would tell paying customers to upgrade. I'll assert that the rendered texts lack the string for non_vip_limitation_notice_button. Checking the button label, not the whole notice, is probably enough, because the button is what the user acts on.

I also want to exercise the detail view. I'll tap the "36.00" row with Shop.tapItem and wait until "Americano" appears. Then I'll assert that the voucher_detail_order_history title is followed directly by "Americano" on the next line, which pins the order lines under that heading. Checking for "Americano" alone is not enough, since the list row could also contain it. The wait needs a generous timeout because the detail loads asynchronously. The test needs assertFalse imported.